When a signed-in user books seats, they have to type the main passenger's phone number on the seat screen, even though their profile already holds it. The main passenger's phone should be filled in from the signed-in user's profile and kept in sync with it, so the user does not re-enter a number the app already knows. The purchase and booking UI tests should reflect this flow.

Today the seat screen's passenger form leaves the phone field empty. The purchase tests in typePassenger and the history-pick flow scroll to the seat_phone field and type a number, and the booking test does the same through inList. The app already has state.userInfo with a phoneNumber, so the main passenger's phone should come from there. In SelectedSeatItem I'll add LaunchedEffects. One runs when the profile phone changes. One runs when the passenger's firstName changes, to refill an emptied phone, probably after choosing someone from history clears it. One runs when the seat number changes. Each is gated on passenger.mainPassenger and writes through SeatUpdateHandler, so non-main passengers keep manual entry. I'm keying the effects on those values instead of setting the phone once at creation, because the profile may load late and the seat can change.

The tests then change from typing a phone to waiting for the prefilled value. typePassenger keeps its phone parameter, but now it expects the given profile's phone to appear, and I'll update its doc comment to say so. After picking "Reza Ahmadi" from history, the test waits for 09127000002 instead of typing it. Booking waits for 09128000001. The tests should pin down that the profile phone is visible in the form before confirm, with no typing needed.